The Javadoc comments on the Robolectric test classes and their test methods begin with references like "Jobs 64-67", taken from some outside numbering. Without that list the numbers mean nothing to a reader and go stale when the list changes. Each comment should describe only what the test covers, so it reads correctly on its own.

In CalendarTest the class comment opens with "Jobs 64-67:". The comments on viewingsFilteredByKind and recordScreensHaveTheirToolbarInTheNewUi carry "Jobs 65-66" and "Jobs 65-67 in Tianjin" before the actual description. The same prefix appears on many other test classes, such as PropertyMenuTest, MineTest, HomeTest and CustomersTest, and CustomersTest also has "Job NN:" on individual methods. The numbers point to a job list that the code never defines, so a reader can't follow them. I'll remove them everywhere and keep the descriptive text. Where a prefix leads straight into the description, the first word needs a capital. The Tianjin comment becomes "In Tianjin (new UI): …" so the city qualifier stays.

I won't replace the numbers with a mapping or links, because no such reference belongs in the tests. The text after each prefix already says what the test does. Only comments change, so test names and behaviour stay the same and the suites should run as before. I still need to search the remaining test files for any leftover "Job"/"Jobs" prefixes, including multi-line Javadoc blocks like the new-estate one.